The job details screen goes blank after the activity is recreated, for example on rotation or a configuration change. An applicant who comes back to it loses the job title and company name. The screen should show the same job details again after recreation.

The current tests cover JobDetailsActivity only from a fresh start: following the job, opening a chat with the poster, applying. Nothing covers what happens after a recreate. The job content probably arrives asynchronously after launch and is bound to views in a way that does not survive recreation, or the reload does not fire again. That would leave "Java开发工程师" and "星云科技有限公司" missing from the rebuilt window. The fix in the activity or its data loading still needs a look.

For the test I want an ActivityController from Robolectric.buildActivity with the same job(JOB) intent, instead of the existing start helper, because I need to call recreate() on the controller. The test logs in as APPLICANT, lets things settle, recreates, settles again, then collects visibleText from the new decor view. It asserts that both the title and the company name are visible, and uses the full text as the failure message so a blank screen is easy to diagnose.